The composable-lambda holder classes still type some of their parameters with opaque, unclear names. In ClickableCardLambda, the `colors` and `elevation` fields use names like `n0.c_2.c_3` and `G.b_2.e_2`. That makes it hard to see what they hold or to call them from Kotlin code that passes real Compose layout values. They should use the proper Compose types, so callers and readers know what goes in.

ClickableCardLambda holds the arguments for a recomposition call. Today two of its fields, `colors` and `elevation`, are typed as `n0.c_2.c_3` and `G.b_2.e_2`. Neither name says what the value is. Sibling holders are moving the same kind of slots onto Compose layout types: SwitchLambda2 gets `BiasAlignment.Vertical` and `Arrangement.HorizontalOrVertical`, and SettingsContentLambda and ButtonContentLambda get `Alignment.Horizontal`. Following that pattern, the `colors` slot here is a vertical alignment, so it becomes `androidx.compose.ui.Alignment.Vertical`. The `elevation` slot is a horizontal arrangement, so it becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`. That matches what a Row-based button composable needs: `horizontalArrangement` plus `verticalAlignment`. I use the interface types rather than concrete implementations so any alignment or arrangement value fits.

The field names `colors` and `elevation` stay as they are. Renaming them would touch every reader of these fields, and I would rather keep this a type-only change. Both the field declarations and the constructor signature must change together. Every place that constructs ClickableCardLambda, and whatever reads these two fields, still needs a look so the types line up. A compile of the module is the real check. A test could build the lambda with `Alignment.CenterVertically` and `Arrangement.Center` and confirm the values pass through unchanged.